Some local variables in the notice viewer and the defect details screen have cryptic names such as `td`, `str` and `cDate` that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NoticeViewActivity.wrapAsHtml`, the parameter `td` is the notice text that ends up inside the `<pre>` element of the generated HTML page. The loop variable `str` holds each line read from the `styles.css` asset before it is appended to the buffer. Neither name tells a reader this. I rename them to `content` and `line`. Both are purely local, so only the method signature and its own uses change. Callers pass the argument by position, so they need no edits.

The same cleanup applies to `cDate` in `FragmentDefectDetails`. It holds the discovered-at display date first and is then reassigned to the fixed-at date, and a comment already explains that reuse. I rename it to `displayDate` everywhere, including inside that comment. I keep the reuse as it is instead of splitting it into two variables, so control flow stays exactly as before. This is a behaviour-neutral refactor, so no new test is needed. Compiling and running the existing screens should confirm nothing changed.